The MAX ad error wrapper is called AdError2 and carries three typealiases, AdErrorData, LoadError and ExternalAdError. So one concept shows up under four names across the banner, interstitial, rewarded and in-play code. That makes the code harder to read and search. I want one clear, descriptive name used everywhere. The aliases should go, and behavior should not change.

In this banner file the wrapper appears in four places: BannerEvent.ErrorEvent, LoadFailure and BannerWebLoadError each carry an AdError2. AdEventListener also wraps the MaxError from onAdLoadFailed in a new AdError2 before sending it. The class itself only holds the MaxError plus a skipFallback flag, and exposes maxError, isFinal, isCancelled and silent. The numeric suffix says nothing about what the class is. The aliases AdErrorData, LoadError and ExternalAdError make it worse, because a reader cannot tell whether they are different types. I'm renaming the class to MaxAdError, which states that it wraps a MaxError. I'm deleting the aliases instead of keeping them as deprecated, because having several names is the problem itself. I'm keeping the @JvmOverloads constructor and every member, so Java callers such as AdEventForwarder only need the type name updated.

The compiler will flag every use, so the rest is mechanical. That covers the native banner loader, the banner load controller, the interstitial and rewarded loaders, the pre-bidding and post-bidding onReloadFailed overrides, the in-play events and the Java forwarder. I still need to search for the old alias names in files I haven't opened, and check whether anything refers to AdError2 by string, for example in reflection or logging. No behavior changes. A test only needs to confirm that the project builds and that MaxAdError built from a MaxError keeps skipFallback false by default.